Two small annoyances need fixing and pinning down with tests. Sorting a table column whose cells hold a mix of types (integers, longs, doubles, strings, empty cells) gives an unpredictable order or fails outright. It should sort reliably: empty cells first, then numbers by value regardless of their exact type, then text. Second, a message dialog with HTML content (for example a link) pops up detached instead of over the window that opened it, unlike plain-text dialogs. Also confirm that serializing an object that cannot be serialized yields null rather than an error.

The row comparator in `TableData.sortRows` currently treats rows too short for the column as equal to everything. Cells that are null or not `Comparable` also compare as 0. Any two `Comparable` cells go straight into `compareTo`. With a mixed column that breaks in two ways. `Integer.compareTo` on a `String` or a `Double` throws a `ClassCastException`. And the "equal to everything" rule for nulls is not transitive: null equals 3 and null equals "gut", yet 3 and "gut" differ, so the stable sort can produce nonsense or complain that the comparison contract is violated. Null rows already sort first, and I keep that.

I want a total order. Missing cells become null, so short rows and null cells share one path. Non-comparable cells sort before comparable ones, using `Boolean.compare` on the instanceof checks, and compare equal among themselves so their relative order survives. Between comparables of different classes, two `Number`s compare by their double values, so 1, 1.5, 2L and 3 interleave by value. Any other class mismatch falls back to comparing class names, which puts `java.lang.Integer` and friends before `java.lang.String`. Same-class cells keep using `compareTo`. Comparing every mixed pair as strings would also be total, but it would order 10 before 9, which is worse for a numeric column. Double conversion can lose precision for very large longs, which I accept here.

In `DialogUtils.showMessageDialog`, the HTML branch builds a non-editable pane styled like a label. It then calls `JOptionPane.showMessageDialog(null, ...)`, so the dialog has no owner and isn't centred over `parentComponent`. The plain branch already passes `parentComponent`, and the fix is to do the same in the HTML branch.

The tests should pin down both fixes. The sort test feeds 3, "gut", null, 1.5, "akku", 2L, null, 1 into a single column. It expects null, null, 1, 1.5, 2L, 3, "akku", "gut" after sorting. The dialog test opens an HTML message with a link over a fresh `JFrame`. It uses the `answer`/`press` helpers to capture the dialog's owner and click OK, then asserts with `assertSame` that the owner is that frame. It waits at most 10 seconds for the owner, but only after the modal dialog call has returned. I also want a check that `SerializeUtils.serializeObject(new Object())` returns null, probably because the serializer rejects an empty bean and the utility swallows the error. That behaviour should stay as it is.